The logical model export code, like several other parts of the RDA bridge, tells MIR objects apart by comparing getElementType() against bare integers such as 5, 9, 13, 14, 16, 17, 22 and 151. The reader cannot see which MIR class each number stands for without looking it up, and comments like "element type 5" are the only hint. If a value is ever mistyped or the SDK's numbering shifts, nothing flags it. Every such check in the exporter should name the MIR type it means. Behaviour must not change.

Today the exporter dispatches on raw element type codes everywhere it walks the model. In the key-matching code a key is treated as a foreign key when its type equals 22. A type counts as a domain candidate only when its type is 5 and it is a user-defined MIRDerivedType. Diagram export checks 13 for classes, 16 for generalizations and 151 for shapes. Relationship export splits on 17 versus 16. The data type lookup treats 5 as a derived type in two places. Package dispatch checks 9 for design packages and 2 for store models. The attribute-ordering code passes (short) 14 to MIRUdpLib.fetchPropertyType to fetch the "Logical position" property. Most checks are followed by a cast to the matching MIR class, so the number and the cast must agree, and only memory or a comment links them.

That link is the problem. A reader has to know that 13 means MIRClass and 151 means MIRShape, and a typo such as 16 where 17 was meant would compile and quietly send associations down the generalization path. The MIR SDK classes already expose the code as a static ELEMENT_TYPE on each class: MIRForeignKey, MIRDerivedType, MIRClass, MIRGeneralization, MIRShape, MIRAssociation, MIRAttribute, MIRDesignPackage and MIRStoreModel. Comparing against those constants puts the class name right beside the cast, so a mismatch is visible at a glance, and it uses the SDK's own source of truth.

I also considered replacing the checks with instanceof. I'm not doing that, because the MIR objects may implement several interfaces or share a class hierarchy in ways that don't line up with getElementType(), and the current code deliberately tests the reported type. Keeping the same comparison with a named constant guarantees identical semantics, provided each constant holds the number it replaces. A local constant table in this class would only duplicate what the SDK already gives us.

For the fetchPropertyType call, the argument is currently written as a short cast. MIRAttribute.ELEMENT_TYPE should drop in directly if it is declared as a short. If it is declared otherwise, the call needs a check to make sure it still resolves to the same overload. The imports for the newly referenced MIR classes need to be in place. Most of them are probably already imported for the casts, but MIRStoreModel, MIRDesignPackage and MIRShape should be confirmed. Operator precedence in the diagram check, an && inside an ||, must stay exactly as it is. I'm only swapping the literals, not regrouping the condition. The comment that says "element type 5" can stay or be reworded. It shouldn't contradict the code.

The same cleanup belongs in the sibling files that use the same pattern. Common's key-flag helpers use 14, 21 and 22. LogicalModelImport uses 155 for notes and 17 for associations. DiagramImport uses 13 and 25 for classes and SQL view entities. Each of those files needs imports for MIRForeignKey, MIRNote, MIRClass and MIRSQLViewEntity as appropriate. Doing them together keeps the codebase consistent and stops new literals from being copied from old examples.

Since the change must not alter behaviour, the main safeguard is checking that each ELEMENT_TYPE constant equals the literal it replaces. A small test asserting MIRClass.ELEMENT_TYPE == 13, MIRShape.ELEMENT_TYPE == 151, MIRForeignKey.ELEMENT_TYPE == 22 and so on would pin that down. Beyond that, an export of a model with entities, associations, a generalization, foreign keys, a user-defined domain and a diagram should produce the same output as before.